The tax statement import should also work from the security details wizard, not just from the securities list. Right now, a user who opens a security's detail view through the magnifier has no way to start the Steuerauszüge (tax statement) import there. They have to leave the wizard to do it. Inside the details, the import button should open the same import dialog, listing the available banks such as Testbank AG.

The existing test opens the listOfSecurities table, finds the magnifier column, and posts a synthetic MOUSE_CLICKED on row 0 through EventQueue.invokeLater. That opens the security details wizard. The test then checks the revenue detail number, the gross revenue figures and the start-period quantity. The import action is probably wired only into the list-level toolbar, so the details wizard has no IMPORT_TAX_STATEMENT button. I need to add that button to the wizard, probably through the UI definition for the security detail plus whatever action handler routes it. It should reuse the existing import dialog rather than get a second implementation, so both entry points behave the same.

For the test, I turn the magnifier click into a named Runnable so it can be posted a second time after the first set of assertions, reopening the details. I then look up an IconButton in the current wizard() whose action command is IMPORT_TAX_STATEMENT and post its doClick on the event queue, so the modal dialog does not block the test thread. shownDialog() gives me the dialog. The test should pin down that the dialog actually opens from this context and lists "Testbank AG", then close it with CANCEL before the DialogHook cleanup in the finally block runs. One point still needs a look: whether the wizard from the first magnify is closed or is stacked under the new one.